The gen6 library's shared-services entry point and theme preset accessors have been renamed upstream. RacingMarketContainer still refers to the old names, so it no longer compiles against the current library. It needs to work against the new API without any change in behaviour.

RacingMarketContainer imports AppServices from com.calbeza.gen6.data. When a market isn't found it logs the error through AppServices.AppLogger.logger, and when improvedRacingEnabled is on it colours market views with ThemePresets.getPresetMint1(). The library now exposes these as GlobalState and as a property named PresetMint1. The old symbols are probably gone, so the file has to follow. I'll update the import, change the logger path to GlobalState.AppLogger.logger, and read the colour as ThemePresets.PresetMint1.

I'm doing straight renames with no wrapper or alias, because every other call site in racingswitcher, racingnavbar and lateralswitcher is moving the same way. A shim would leave two names for the same thing. The logic stays the same: the "rg" early return, the "Market not found" error message and the Style field all remain. I still need to confirm that GlobalState keeps an AppLogger member, since LateralSwitcher4 uses GlobalState.logger directly. A compile plus a check that the not-found path still logs should be enough to pin this down.